The agent list screens have no test showing that "load more" actually fetches the next page. If paging stops advancing, users would keep seeing only the first page with nobody noticing. Add coverage so that loading more on the list is shown to request page 2.

The existing tests in AgentListsTest stub the FIND call on a fake backend, open an activity with IDS plus extra JSON, wait on MainLooper until the screen shows expected content, and then check rows or navigation. None of them exercises paging. EvvoNiaActivity, opened with "page_state":"list", has an onLoadMore handler that ought to send another FIND request for the following page when the previous response set has_more to true. Nothing pins that down today.

I'll answer FIND with a single item whose state is 20 and has_more set to true. I wait for the rejection hint to appear so I know the first load has finished, then count the FIND calls. Next I call activity.onLoadMore(null) directly, because driving the real pull-to-load widget would be flaky and a null refresh layout probably suffices. I wait for a new FIND call and assert that its body contains "page":2. Checking only the page field keeps the test from breaking if other request fields change.